The animation listener contract now uses the callbacks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and this completion listener no longer matches it. Its frame-2 handling must run when the frame changes, and finishing must still reset the owner's turn, or battle turns stall.

Today this listener keeps an empty onAnimationFrame, does its real work in onAnimationLoop (watching for frame 2 and calling onComplete), and calls owner.resetTurn() from onAnimationEnd. With the listener interface renamed, those overrides no longer compile. A plain one-to-one rename would also leave the frame-2 check in a callback that only fires when a loop finishes. The new onAnimationFrameChanged(scriptPlayer, newFrameID, oldFrameID) is the callback that reports frame transitions, so the frame-2 body belongs there. The empty method becomes onAnimationLoopFinished, and onAnimationEnd becomes onAnimationFinished with the same resetTurn call.

The existing comment still applies: a looping animation can land on frame 2 several times and call onComplete more than once. I keep that behaviour rather than adding a guard.

The sibling listeners B, C and the tween listener need the same mapping, while the reset, conditional, forwarding and ActorCompletionCallback2 listeners map one-to-one (onAnimationFrame to onAnimationFrameChanged, onAnimationLoop to onAnimationLoopFinished). For each one, I check which method carries the frame logic before moving it.

A test should pin down three things: onComplete fires when the frame changes to 2, it does not fire from the loop-finished callback, and finishing calls resetTurn exactly once.